The confirmation dialogs take their back-navigation handle as a `ResultState`. That name says "stored state". What the object really does is navigate back, optionally carrying a result to the screen that opened the dialog. The dialogs for removing a device, discarding changes, resetting server IP overrides, MTU, sending a report without email, and deleting a custom list should all accept the navigator type under that meaning. Then signatures read honestly and match the parameter name they already use.

Every one of these dialog composables already names its parameter `resultBackNavigator`. Their `onDismiss` helpers call `navigateBack()` on it, and the doc comments describe sending a DeviceId, true, or Deleted back to the opener. The declared type is still `ResultState` from the `result` package. I am renaming the type to `ResultBackNavigator` so it matches how it is used. The alternative would be to rename the parameters to fit `ResultState`, but that would push the misleading name further into every caller. The type has the same constructor shape: the report-without-email preview builds one from a `NavController` and two nulls. So this should be a pure rename with no behaviour change.

In the remove-device dialog, the type changes in the composable, in `recomposeDialog` (the restart lambda that re-invokes it with updated changed flags), and in `onDismiss`. The import also swaps. The same edit is needed across the sibling dialogs in this package, including the preview that constructs the navigator directly. Anything else still referring to `ResultState`, probably the navigation graph wiring and the class definition itself, needs a look too, or the build breaks. No runtime behaviour is meant to differ. A useful check is that each dialog still compiles and that Back/Cancel still calls `navigateBack()` without a result.